In the privacy dialog's onViewCreated, the agreement text is built in a roundabout way. The string is stored twice, cast to CharSequence for no reason, and the SpannableString carries a redundant type annotation. Tidy this so it reads clearly and the dialog's visible text and links stay the same.

Right now I read R.string.look_agreement into lookAgreementStr, cast it to CharSequence as lookAgreement, and pass that to SpannableString, with ssb typed explicitly as SpannableString. getString already returns a String, and a String is a CharSequence. So the cast is a no-op and the extra local adds nothing. The explicit type on ssb just repeats what the constructor says. I'll keep a single local, lookAgreement, take it straight from getString, and let Kotlin infer ssb's type.

I keep the name lookAgreement rather than lookAgreementStr because the code further down probably refers to lookAgreement, so renaming would mean touching more lines. That still needs a quick check. Nothing changes at runtime: the same text goes into the same SpannableString, and the clickable spans are created as before. The existing behaviour is enough to check: the dialog shows the same text and both agreement links still open the right URLs.